PreferencesDataSource implements SimpleDataSource, but it does not yet provide everything that interface now expects. Code that depends on the interface needs the underlying SharedPreferences and string lookups through it. Without those, the class no longer satisfies its contract and the project does not build.

Right now PreferencesDataSource holds a public `prefs` field, built from the "revive_prefs" file in private mode. Its accessors, including getString, are plain member functions. SimpleDataSource apparently declares a `preferences` property and a `getString(key, defaultValue)` member, so this class has to override both. I'm inferring that from what I'm about to write, and the interface itself still needs a check. The simplest fix is a `preferences` getter that returns the existing `prefs` instance, plus marking getString as an override. Renaming `prefs` would break its current callers. A getter also avoids a second getSharedPreferences call and keeps one backing store.

The getString signature must match the interface exactly, including the nullable default and the nullable return. Whether getBoolean and the long setter should become overrides too depends on what SimpleDataSource declares, and I should confirm that. A test should pin that `preferences` is the same instance as `prefs`, and that getString through the interface returns stored values or the default.